The install-attribution listener still imports IoUtils from the old `device` package and builds its event map through an unclear helper, `Sg83S6.gSq986S.S9S`. Both references are being retired across the codebase. The listener should compile against the current package layout and keep reporting the same app_install event fields.

In AppsFlyerAttributionListener, the install branch gathers values such as screen width, carrier (from IoUtils.getCarrier()) and network type. It passes EventReporter.INSTANCE.sendEvent a map built by `Sg83S6.gSq986S.S9S` from an array of Pairs ("event_name" → "app_install", "mac", "android_id", and so on). The call site being migrated in EvaluateListObserver now uses kotlin.collections.MapsKt.mapOf with the same Pair arguments. That suggests S9S is a pairs-to-map builder, so I switch this call to mapOf as well. Using the standard library call reads clearly and needs no dependency on the helper.

IoUtils now lives under app.device, so only the import line changes. The getCarrier() call stays as it is. I'll confirm it keeps that signature in its new package. A test should check that the app_install event still carries the same keys and values.